The fan-group help links fetch the system config with a hard-coded version "1.6.0" and platform 2. This happens in several dialogs and activities. When the SDK version or platform changes, these requests report stale values. They should report the SDK's real version and platform.

In FangroupTaskDialog, the fans-help URL may not be cached in SLPreference. In that case the dialog builds a SystemConfigRequest with setVersionId("1.6.0") and setPlatformId(2) and sends it to ApiUrl.SYSTEMCONFIG. The same literals are copied into CornucopiaActivity, MyFangroupActivity, FanGroupMemberListDialog and JoinFanGroupDialog. Each copy has to be edited by hand on every release, and any one can drift. The server then sees a version or platform that isn't true.

SLConstant already exists in com.pelmetra.core.common, and it probably holds SLSDK_VERSION and platformID. I'll point every builder at those instead of adding another helper. That keeps one source for the values without restructuring the request code. Each file that lacks the import needs it added. Before relying on platformID, I still need to check that it really equals 2 on this platform and that its type fits the builder's setter. A test should confirm that the built request carries SLConstant's version and platform, and that it does so in each of these call sites.